Received hearts (player mail) carry only an id and a send time, so the heart list cannot show who sent each heart or what they wrote. Players should see, for every received heart, the sender's name and avatar, the message text and the time it was sent. These details should come from the server's mail JSON and be kept in the local store, so they are still there when the list is reloaded.

Today PlayerMail holds only id and sendTime. Its JSON constructor reads just "sendTime", and the two-argument constructor sets only those two fields. Nothing can supply a sender's name, icon or message to a row in the heart list. The server payload probably already includes senderName, senderIcon and content, in the same way the gift entries carry senderName and senderIcon. So I am adding three String fields with getters and setters. The JSON constructor will read each of them with getString. The full constructor grows to five arguments, in the same order as the columns, because the greenDAO-style PlayerMailDao builds entities positionally in readEntity.

The DAO has to change with the entity. It needs the SenderName, SenderIcon and Content properties at indices 2 to 4, TEXT columns in createTable, null-guarded binds at positions 3 to 5, and the new reads in both readEntity methods. Existing databases already have a PLAYER_MAIL table without these columns, and CREATE TABLE IF NOT EXISTS will not add them. I still need to check how the schema version and upgrade path handle that. getString throws JSONException when a key is missing, so it is worth confirming the server always sends these keys. A test should round-trip a mail with all five fields through the DAO, and one with null strings, and check that the values come back in the right columns.